The photo-preview handler in WebViewHelper uses cryptic parameter names, `cxt` and `cmp`, that hide what callers pass in. They should read as a context and a component name so the method is easier to understand and maintain, without changing its behaviour or its public signature types.

Right now `handlePhotoPreview` takes `cxt` and `cmp` alongside `jsonData` and `callbackId`. It checks whether `cmp` equals "PhotoPreviewCmp" and whether `jsonData` is non-empty. If both hold, it parses `jsonData` into a `PhotoPreviewInfo` and calls `PictureViewerActivity.start` with the context, then returns true. Otherwise it returns false. The abbreviations make a reader guess that `cmp` is a component name, not a comparison or comparator. I'm renaming them to `context` and `componentName` and updating both uses inside the method body.

This is purely a rename of parameters. Java callers bind by position, so no call site needs to change, and the parameter types and order stay as they are. The logic is untouched, so the parse-and-start path behaves exactly as before. A test only has to confirm that behaviour. A matching component with non-empty data should return true and launch the viewer. A different component name or empty data should return false. The same clean-up of opaque local and parameter names is happening in a few other classes at the same time.